The post-related chat message cards, the echoed-post card among them, read the attached post through explicit casts to Post on postCustomMessage.actionParam at every access: its text, imageList, parentPost and so on. The repetition makes the rendering code noisy and hard to scan, and it hides the fact that these cards always carry a Post. The same kind of redundant casting shows up in presenter listeners and Fresco controller setup elsewhere. The code should read the post's fields directly, with the type guarantee stated once rather than re-asserted at each use. On-screen behaviour must not change.

In PostEchoedMessage, every branch that fills the card reaches into postCustomMessage.actionParam through a cast to Post. The empty-text check hides the text view and puts the forward icon on pic. The imageList check hides pic. The category and parentPost.imageList checks choose between the music placeholder, the text placeholder and a Fresco thumbnail. The click path calls MailDetailActivity.startMailDetail with the parent post for categories 13 and 17. Each of these repeats the same cast, and the sibling cards, PostMessage and PostMessagedMessage, follow the same pattern.

The casts exist because the code does not treat actionParam as a Post where these cards read it, even though every card in this family only ever holds a Post there. My plan is to make that guarantee come from the type rather than from runtime casts, so the field can be read directly. Before I drop a cast I need to check that actionParam's declared type, as seen from these classes, really is Post, and tighten it if it is not. Otherwise the direct field accesses will not compile. I could keep the casts and hoist one local Post variable per method, but that still leaves a runtime assertion in every subclass and does nothing for PostMessage. Fixing the type once lets every card read the fields as they are.

I am deliberately leaving the other casts in this file alone. Casting the AbstractDraweeControllerBuilder local to PipelineDraweeControllerBuilder before build() stays as it is, because the local is declared with the abstract type. The same cleanup does apply in other places. The listeners that cast presenter to SongPresenter, UserPresenter or GroupChannelPresenter can call getMood, getRegion and getDesc directly once the presenter field has the concrete type, and their now-unused imports go away. Inline Fresco chains in RecordStatusView and RecommendAnchorsBinder can call build() without the wrapping cast, provided the builder's return type supports it. I should confirm that rather than assume it.

Behaviour should not change in any branch. The one runtime difference is that a non-Post actionParam used to fail with a ClassCastException at first access. After this, the compiler rules that case out. The existing dereference of parentPost.imageList in the echoed card's image branch keeps its current null behaviour, since I am not touching that logic. The click handler still checks post.parentPost for null before reading postCategory.

The main check is that the project compiles with no casts left on actionParam in these cards. Beyond that, a rendering test for the echoed card should cover empty versus non-empty text (text view visibility and the forward icon), empty versus non-empty imageList (pic visibility), the placeholder choice driven by parentPost.imageList, and the thumbnail URI taken from the first image. Another test should check that tapping a post whose parent is category 13 or 17 opens mail detail with that parent.